On the main screen, the status line and the VIN are not arranged clearly around the "..." menu button. The status should sit on the same row as the menu button, to its left, and the VIN should go on its own line below them. Also, "Clear Codes" in the "..." menu looks like any other item even before any codes have been read. It should be drawn grey until a read has finished, so users can see it does nothing useful yet.

The menu already goes through the KDialog overload that takes an int array of colours and puts a ForegroundColorSpan on each item, so greying "Clear Codes" is a matter of passing a grey colour for that item until a read completes. I'll use 0xffcccccc. The case to check is startup with the key off: the status reads "Status: Key not on " and the VIN reads just "VIN:", so no read has finished and the item must be grey. The dlg methods currently return the AlertDialog, and I expect nothing uses that return value. I'll make them void so the helper doesn't look like it hands back something the callers need. That means the test can't take the dialog from the call. It will reach it through ShadowAlertDialog.getLatestAlertDialog() and read item index 1 as a Spanned.

For the layout, the view hierarchy needs to change so that status and menu share a row and vin sits beneath them. The layout file still needs a look to see how the views are nested now. In the successful-read test I'll pin this down with a few checks. The status and menu tops must be equal. The status's right edge must not pass the menu's left edge. The VIN's top must be below the status's bottom. That fixes the arrangement without depending on exact pixel sizes. The colour test uses the first span's foreground colour, so each item must keep exactly one colour span.